The startup screen's imports point at helper packages that no longer hold those classes: the preferences/coroutine helper, the outline utilities, and the fragment view-model delegate. The screen has to compile and run against the packages where these helpers now live, in line with the other screens.

The startup fragment imports AppHelper from coroutines, Outlines from outline, and FragmentViewModelLazy from viewmodels. Those helpers now live in shared homes. AppHelper is in app.util and holds both the SharedPreferences accessors and the static launch wrapper for starting a coroutine from Java. FragmentViewModelLazy is in delegates and builds the ViewModelLazy that stands in for by viewModels(). Outlines is in util. The search screen and the view model that uses AppHelper are being moved onto the same packages, so this file should match them. I could leave alias classes in the old packages, but that would keep two copies of each helper. Fixing the imports is cleaner.

Only the import lines change. The class names stay the same, so the call sites can stay as they are. I still need to check that the startup code uses only methods the relocated AppHelper offers, for example getString, getInt, or launch. Any old packages that are now empty probably need to be removed. A build of the module, plus a run of the startup flow through both of its outcomes, should be enough to pin this down.